The decryption class is hard to follow because its names don't match what the code does. The JPG and MP4 routines are called as if they only parse headers, but each one finds the embedded data, pulls out the ECM, runs it through the parser, and returns decrypted bytes. The local variable that marks where the ECM starts inside the comment or pssh payload has a misleading, misspelled name. I want these renamed so a reader can tell from the names alone what each routine returns and what the offset means. Behaviour must stay exactly the same.

The public decrypt path switches on the format and hands the data to one of two private helpers, parseJPGHeader for JPG and parseMP4Header for MP4. Both helpers do more than parse a header. The JPG one checks for the SOI marker and locates a comment segment. The MP4 one looks for the moov and pssh boxes. Each then copies the ECM bytes into a new array, runs ECMParser over them, and returns a byte array that the caller stores as decryptedData. The names make a reader expect header metadata back, so I'll rename them decryptJPG and decryptMP4 to match the result.

Inside each helper, a local called exceptedLen holds the number of bytes that come before the ECM within the segment. For JPG that is 2 + the length of Constant.LYNK_SYSTEM_ID + 2, and for MP4 it is 4 + that length + 4. The value is used both as the start point added to COM_DATA_OFFSET or PSSH_DATA_OFFSET and as the amount subtracted from the segment length to size ecmData. "excepted" reads like a typo for "expected", and "Len" hides the fact that it is an offset. I'll call it ecmOffset, which covers both uses: the ECM begins there, and everything before it is excluded from the copy.

I'm only renaming here, not restructuring. I could pull the shared ECM extraction into one common helper, since the two blocks are nearly identical, but the prefix widths differ (2-byte versus 4-byte fields). A merge would change structure, and I want this step to be trivially reviewable. The arithmetic, bounds and null returns all stay as they are.

The helpers are private, so callers elsewhere should be unaffected. The switch statement is the only call site I need to update, and the compiler will flag anything I miss. Existing tests should pass unchanged. If coverage is thin, a test that decrypts a known JPG and a known MP4 sample and compares the output bytes with what the code produces today would pin down that nothing changed beyond the names.